The sign-up screen has three problems. First, the factory method for the sign-up fragment ignores the bundle the caller passes in, so anything the caller wants to hand to the screen never reaches it. Second, when the user taps create account with no network, the button stays stuck showing its progress spinner, even though the no-network notice appears. Third, the form never checks the password before submitting, so an empty or invalid password goes through unless the sign-up is the mode that has no password. All three should be fixed so the screen gets its arguments, recovers cleanly offline, and validates the password like the other fields.

Right now `newInstance(Bundle bundle)` builds a fresh empty Bundle and sets that as the arguments. Its own Javadoc admits the given bundle is unused, so every caller's data is thrown away. The fix is to pass the caller's bundle straight to `setArguments` and update the comment to match. Callers that pass null will now set null arguments instead of an empty bundle. I need to look at where arguments are read in this fragment and check those reads handle that, probably with a null guard.

In the submit path, both branches check for connectivity before calling `FyndNetworkRequestManager.prepareRequest`. That covers the Facebook-linked sign-up (request 5) and the normal sign-up (request 12). Their else branches only call `DeviceUtil.noNetwork`. The spinner on `mButtonCreate` was started earlier and is only cleared when a response comes back, which never happens offline, so the button stays stuck. I'll call `hideCircularProgessBar(mButtonCreate, R.string.create_account)` in both else branches so the button goes back to its label.

`validateForm` stops at the first failing field, so only one error shows at a time. I'll add a password check after the email check and before the gender check, using `LoginHelper.validatePassword`. If the trimmed password is empty it shows `password_error_empty`, otherwise `password_error`, both through `UIHelper.showEditTextError` on `mPassword`. The check is skipped when `mode == 2`, which I take to be the flow without a password field. The comment saying gender is checked only after "all three text fields" pass becomes "all text fields". Tests should cover these cases: a caller's bundle comes back from `getArguments`; the button label is restored when offline; and an empty or invalid password gives the right message outside mode 2 and is ignored in mode 2.